Several Robolectric screen tests (the EQ, home and output tests) each open dialogs by repeating the same steps: get the activity's fragment manager, flush pending transactions, then look up the dialog fragment by tag and take its view. HomeTest and OutputTest each keep a private copy of this, and EqTest inlines it. The dialog-opening logic should exist once and be shared by all these tests, so they stay short and consistent.

Right now EqTest keeps a FragmentManager in a local variable. It calls executePendingTransactions before each lookup, once for "setEQFreqBWGainDialogFragment" and again for "alertDialogFragment" after the recover button. HomeTest and OutputTest each have an identical private static open(MainActivity, String) that does those three steps. That makes three copies of one idiom, and a change to how dialogs get flushed or found would have to be made in each one. The tests already rely on the shared Link helper class for connect and waitFor, and it already drives the main looper, so it is the natural home for a static method that takes the activity and a tag and returns the dialog's view.

I will put one helper on Link. It keeps the same order: flush the pending transactions first, then find the fragment by tag, because a dialog shown just before the lookup has not been committed yet. I will remove the private copies in HomeTest and OutputTest and the inlined code in EqTest, and drop the FragmentManager and View imports where they are no longer used. The assertions stay as they are, so the existing tests are the check. If the refactor is correct, they should pass with the same waitFor conditions. A missing tag still fails with a null dereference, the same as it does now.